The plugin-side package manager misbehaves on some ordinary lookups. Asking for an activity icon with an implicit intent crashes on a null component. Asking for the banner or logo of a plugin activity that declares none tries to load resource id 0. The application banner lookup uses plugin resources even for a host ApplicationInfo. Callers should get the host's answer for implicit intents and for foreign packages, and null when nothing is declared.

Right now getActivityIcon(Intent) passes intent.getComponent() straight to the ComponentName overload, which calls getClassName and toShortString on it, so an implicit intent gives a NullPointerException. The banner paths in getActivityBanner and the intent variant, and the logo path, call pPackage.resources.getDrawable on actInfo.banner or actInfo.logo without checking for 0, so a plugin activity with no banner fails instead of returning null. getApplicationBanner(ApplicationInfo) uses the plugin resources for any ApplicationInfo once a plugin is loaded.

I'll handle a null component before delegating: ask basePackageManager, and if that throws NameNotFoundException, fall back to the host application's icon, which matches what the ComponentName overload does for a miss. I prefer this to making the ComponentName overload tolerate null, because an implicit intent really belongs to the host. The banner and logo lookups get a 0 check that returns null. getApplicationBanner only reads plugin resources when the ApplicationInfo is the plugin's own and has a banner; any other goes to the host. The test should cover these cases: an icon for an implicit "x.NONE" intent is non-null, the banner of the plugin's MainActivity and its application banner are null, and the existing lookups for the host package and the plugin package still behave. That means getApplicationInfo, getResourcesForApplication, getText, getApplicationIcon and resolveContentProvider for the ".files" authority.